The GUI test helper for locating a control by its text takes a type parameter, yet it only ever matches buttons, and every caller passes Button.class anyway. The lookup should be narrowed to what it really does, so tests read more simply and cannot pass a misleading type.

In GuiTestSupport, the generic find(Composite, Class<T>, String) walks the children recursively and matches a child only if type.isInstance(child) and it is also a Button whose text equals the given text. Any type other than Button, or a supertype of it, therefore never finds anything. The signature promises a generic control lookup that the body does not deliver. All callers in the archive, online and settings tests pass Button.class. I could make the helper truly generic, but that would need a per-type way to read text, and nobody needs it.

So I replace find with a button(Composite, String) helper that returns Button. It keeps the same depth-first search and the same exact text comparison, including the "&" mnemonic characters. Every call site then drops the Button.class argument. The behaviour for the existing tests stays unchanged, so the current GUI tests are enough to check that the dialogs are still driven the same way.